In the login-config request class, the two public entry points have one name for Kotlin callers (getLoginConfig, refreshLoginConfig) and another for Java callers (NoConnectionError, ParseError, set through @JvmName). The same method therefore looks different depending on the calling language.

The network query callback it implements also has meaningless names for its failure and success handlers.

I want each method to have one name in both languages, and callback handlers whose names say what they handle. Behaviour should stay the same.

Right now getLoginConfig answers from the cache when it can. Otherwise it falls through to fetchFromNetwork, which is also what refreshLoginConfig calls. fetchFromNetwork builds a query request under a lock, stores it in loginConfigRequest, starts it, and logs "request is already pending." if one is already in flight.

The callback object implements an interface called AuthFailureError_2, with handlers NoConnectionError(Status) and ParseError(Data). The failure handler clears loginConfigRequest first, then either falls back to something or calls notifyError. The success handler also clears loginConfigRequest. The start call is request.AuthFailureError().

I keep the existing JVM names, since Java code probably depends on them, and make the Kotlin names match. That is simpler than changing the @JvmName values and fixing up every Java caller. I also rename the query's callback interface to ResponseCallback with onFailure and onSuccess, and its start method to fetchLoginConfig. That class has to change in step with this one.

Every Kotlin caller of getLoginConfig or refreshLoginConfig still needs a look and an update. This is a rename only: the cache-hit path, clearing the pending request first, and the pending-request guard must not change. A test should check these four things:
- A cache hit answers without queueing.
- Failure clears the pending request before reporting.
- Success clears it too.
- A second call while a request is pending does not start another.